Composables in the app take their modifier as a project-specific wrapper type instead of Compose's own modifier. Callers have to wrap a real modifier to pass it in, and hosts have to unwrap it before handing it to Compose, as the ad banner does. Composables should accept and pass along a standard Compose modifier directly, so the extra wrapping goes away.

Right now the lazy-grid ComposableLambda stores its `modifier` field as `modifier.UiModifier` and takes that type in its constructor, next to the cells, state, padding, arrangements, fling handler and content. The ad host has the same pattern with `ui.UiModifier`: it unwraps the value with `modifier?.real ?: Modifier` before giving it to AndroidView. So a wrapper sits between callers and Compose. Every layer has to keep that wrapper type, and at the point of use it gets turned back into a real Modifier anyway. I'm replacing the wrapper with `androidx.compose.ui.Modifier` everywhere. Keeping the wrapper and converting at each boundary would just preserve the indirection I'm trying to remove.

In this class the change is only the import, the field type and the constructor parameter. Argument order and the `changed`/`defaults` ints stay as they are. Wherever the modifier is read back later, it probably needs to be cast or forwarded as Modifier. The code that constructs these lambdas must now pass a plain Modifier. That code, and any remaining users of UiModifier, still need a check, and so do null handling and any default modifier. A test should confirm that a Modifier passed to the grid lambda reaches the underlying lazy grid unchanged, and that a null modifier in the ad host still falls back to the `Modifier` companion.